The URL and menu routing code still opens uni-app mini programs through the old `UniAppManager` helper. The project is moving that job to a different utility in the core utils package, so these call sites break the build and no longer match the rest of the code base.

Every place that launches a mini program must keep working exactly as before. That covers the type "1" open, the order pay page, the collect and scan-result links, and the menu codes 27, 28, 29 and 30. Each should open with the same app id and the same path.

Right now `ParseUrl` imports `com.dravator.basic.core.utils.UniAppManager` and calls its `openMiniAppWithParams(context, appId, path)` in several places. `openByType` uses it when the type is "1", passing through the nullable `appId` and `path` it receives. `openOrderPayPage` builds a scan-result order-pay path and opens it under `UNI_APP_ID_PLACEHOLDER_1`. The URL matcher opens the collect page under `UNI_APP_ID_PLACEHOLDER_2` when a "tid" query parameter is present. It also opens the scan-result index under `UNI_APP_ID_PLACEHOLDER_1` when an "id" is present. The menu dispatcher opens the index page for code "27". It opens the added-activity, my-people and has-interests pages under `UNI_APP_ID_PLACEHOLDER_3` for codes "29", "28" and "30".

The need is simple. The mini-program launching entry point now lives in `UniAppUtils` in the same `core.utils` package, so this file has to point there. Nothing about the routing decisions changes. Which codes or URL patterns trigger a launch stays the same, and so do the app ids and the paths, including the appended `userId` from `UserManager` and the query values pulled out by `parseQuery`.

I could keep the old name alive with a forwarding object or a typealias, so that this file stays untouched. I'd rather update the callers directly. A shim leaves two names for one job, and the next person reading `ParseUrl` would have to chase an indirection for no benefit. The change is mechanical: swap the import, then replace the qualifier at each call site. Since the method name and argument order stay `openMiniAppWithParams(context, appId, path)`, the edits are one-for-one.

The thing I must confirm is that `UniAppUtils.openMiniAppWithParams` really has a compatible signature. In particular, it has to accept a nullable app id and path, because `openByType` forwards `String?` values unchanged. If the new helper takes non-null strings, I'd have to decide what a missing app id means at that call site rather than let it fail to compile. The other call sites pass literal ids and built strings, so they are fine either way. I also want to check whether the new helper still does whatever the old one did around the launch, such as any login check or error handling. Otherwise behaviour could shift quietly even though the call looks identical. I can't assume that, so it needs a look at the utility itself.

Beyond this file, any other caller of `UniAppManager` across the project has to move the same way, or the build stays broken. A project-wide search for the old name is the way to be sure. Once nothing references it, whatever remains of the old class can go.

For tests, the main guard is that the module compiles with no remaining reference to the old helper. Behaviourally, I'd pin down that each route still reaches `openMiniAppWithParams` with the expected app id and path. That means type "1" in `openByType` forwards its arguments untouched. The collect link with a `tid` produces "pages/collect/collect?tid=…" under the second placeholder id, and a link without `tid` does not launch. Menu codes 27–30 each produce their page path with the current user id appended.